The dashboard's sessions list updates only when the app refreshes it itself, so changes made elsewhere show up late. The app should hold a live dashboard connection while signed in, apply each server snapshot as it arrives, and recover after a dropped connection.

Right now AlleVexApp builds SessionsController with no arguments. The sessions list only changes through refreshSessionsSilently and similar calls, so it goes stale between refreshes. The realtime code now has a dashboard controller. It keeps one WebSocket per login, delivers whole snapshots, and reconnects after a drop. SessionsController now reads the server URL and token from the store. That means the app has to create it with remember(store), so a new store gives a new controller. I start the socket loop in a LaunchedEffect keyed on serverUrl and accessToken. A login change then cancels the old run and starts a new one, and when signed out the effect returns at once.

Each snapshot replaces the sessions state. On connect, a full refresh runs only if nothing is loaded yet, so it does not repeat the snapshot. Both callbacks receive the url and token they were opened with, so the helpers can probably drop results for an old login. A test should cover that, and also check that a reconnect triggers a load only while the state is still unloaded.